The event queries in the database manager filter on bare numbers for the event type (0, 2, 4, 5, 6, 7), and they build the event comparator with bare 0 or 1 to pick the sort mode. A reader cannot tell which kind of event a query returns, or how the results are ordered, without looking elsewhere. Wrong values are also easy to introduce. Please make these queries and sorts readable by using the project's named event types and the comparator's named sort modes. Keep the returned events and their order exactly as they are today.

Right now every event lookup in ESSDatabaseManager hard-codes the type it filters on. The next-day lookup uses eq("type", 0). The leaves query uses 2, the regular-days-off query 4, the volunteering-opportunity list 5, the volunteering list 6 and the leave-request query 7. The sorts work the same way. Collections.sort is handed new EventComparator(0) for the plain date-ordered lists and new EventComparator(1) for the two volunteering lists. None of these numbers says what it means. To work out that 1 means "by order, then by start date", or that 4 is a regular day off, you have to open the comparator or the server contract.

The vocabulary is already in the project. ESSConstants carries event-type names such as EVENT_TYPE_ASSIGNMENT, EVENT_TYPE_LEAVE, EVENT_TYPE_RDO, EVENT_TYPE_VOLUNTEERING_OPPORTUNITY, EVENT_TYPE_VOLUNTEERING and EVENT_TYPE_LEAVE_REQUEST. EventComparator exposes COMPARE_BY_START_DATE and COMPARE_BY_ORDER_THEN_BY_START_DATE. Nothing new has to be defined. The only new thing in this file is an import of ESSConstants. Before swapping anything, I still need to confirm each constant's value matches the literal it replaces: 0, 2, 4, 5, 6 and 7 for the types, and 0 and 1 for the comparator modes. If any of them differs, the queries would quietly return different rows.

I could instead add private constants here or an enum, but that would create a second source of truth for values the rest of the app already takes from ESSConstants. A Java enum would also not drop cleanly into ORMLite's eq() without a mapping to the stored integer. Referencing the existing shared constants keeps one definition and changes no runtime behaviour. The comparator modes belong on EventComparator itself, so qualifying them through that class reads naturally at each call site.

I'm keeping this to the eq() filters and the comparator arguments. The two "everything except volunteering" queries still filter with ne("type", 5) and ne("type", 6) as bare numbers. Those are worth converting to the same constants later, with the same value check, but this pass doesn't touch them. The orderBy("starts", false) calls, the date bounds and the exception handling all stay as they are. The list methods that set els to null on failure still do so, so callers see no difference.

Since the goal is identical behaviour, there are few edge cases beyond the value check above. One thing to watch is the next-day query, which filters on type 0 and so depends on EVENT_TYPE_ASSIGNMENT being 0. Another is the two volunteering lists, which must keep the order-then-date sort and not fall back to plain date order. Sorting in memory after an ordered query is unchanged, so the final order is still decided by the comparator.

For tests, I'd pin down that each type constant used here equals the integer the queries relied on before. I'd also check that the two comparator mode constants equal 0 and 1. A small database test should seed events of each type across a date range, call each lookup, and assert that only the expected type comes back. It should also assert that the volunteering lists come back ordered by their order field with start date as the tie-breaker, and that the other lists come back by start date.